Social actions on check-ins, such as adding a comment or loading likes, still go through the check-in repository on each presenter. These actions should go through the shared social repository that presenters now receive. After a comment is posted from the broadcast check-ins screen, that screen's feed should update its comment count.

In AddCommentListener, both branches, the BroadcastCheckinsPresenter one and the default CollectionPresenter one, call presenter.checkinRepository.addComment(content, id, EntityType.CHECK_IN, null, callback). In the broadcast branch I then call activity.checkinsAdapter.incrementCommentsCount(position). The injectors now hand presenters a socialRepository from the bindings. For example, CollectionActivityInjector builds CollectionPresenter with b.socialRepository(). So comment and like calls belong on that field. LikesScrollListener and CheckinListener already make the same move for getLikes. I keep the arguments and the callbacks (BroadcastIdCallback and RefreshCallback2) exactly as they are, so only the route changes.

The broadcast activity probably now exposes a feedAdapter, not checkinsAdapter. I call its onCommentAdded(position) so the visible count still goes up. I still need to check that BroadcastCheckinsPresenter actually has socialRepository, and that it gets injected. A test should confirm that submitting a comment calls socialRepository.addComment with the CHECK_IN type, that the text field is cleared, and that the feed's count at that position goes up.